Closing the arts detail card makes the program hit a fault. The card clears itself for the next art, and the rich-text info field is handed null to parse. The program catches the exception and prints its trace to the error stream, so the app keeps running and no test notices. Closing the card should blank it cleanly, and a test should fail if a trace gets printed.

In ArtsDetailWindow, the branch that clears the card sets nameLabel to null and also passes null to infoText.setText. The info text is rich text that parses whatever it gets, so null probably makes it throw. The exception is swallowed somewhere up the stack and only its trace reaches System.err. I'll pass an empty string to infoText instead and leave nameLabel as it is. I still need to check whether the label copes with null.

Since the failure only shows up as printed output, GameTest needs a way to capture System.err while some steps run. It should tee every byte to the real stream so traces still show in the log. It should restore the original stream in a finally block, even when the steps throw. A small Steps interface whose run throws Exception lets test lambdas call tap and await directly. In ArtsTest, the capture wraps tapping btn_close and waiting until the card is no longer shown, then asserts that the captured text contains no "Exception". The captured text goes in as the assertion message so any trace shows up in the failure.